The Robolectric tests reach the page's hybridBridge object through reflection, passing each method name as a string and each argument wrapped in a ClassParameter. A renamed or re-signed bridge method therefore only shows up as a runtime failure, and the calls are verbose. The tests should call the bridge with ordinary typed Java calls, so the compiler checks them.

Today this test has a private callBridge helper. It fetches the JavascriptInterface registered as "hybridBridge" from the shadowed WebView and invokes a named method reflectively with one String argument. The same pattern is copied across the other test classes: the file downloader, QR scanner, file uploader, GPS tracker and the bridge test itself. Some inline it, some have their own small wrappers. Names like "setLanguage" and "saveEncryptedLoginUser" are plain strings, so nothing catches a typo or a signature change until the test runs.

The interface object is really a HybridBridge from com.soltania.staff.util. So I'll add one shared helper, bridge(), to the AppStart test utility next to lastUrl() and returnResult(). It casts the registered interface to HybridBridge, and every test calls the methods directly. That beats keeping a reflection wrapper per file, because the compiler now checks arity and types. The cast fails fast if the registered class ever changes. The methods used here (setLanguage, saveEncryptedLoginUser, saveFile, takePicture, getGeoPosition, scanQrCode) probably need to be public on HybridBridge; I still need to confirm that. The tests' assertions stay the same, and the ReflectionHelpers imports go away.